The profile binding class does not expose the views under the names that calling screens use: accountText, availableMoneyText, emptyView, iconImage, inputField, itemGrid, nameText, primaryButton, refreshHolder and refreshLayout. Its SmartRefreshLayout type also comes from the old smartrefresh package, while the project expects the newer smart.refresh package. Code that uses this binding fails to compile. Every existing field and the constructor's argument order must keep working.

ProfileBinding is an abstract ViewDataBinding. Its constructor takes its views by position and stores them in final fields named after the layout ids, such as viewTermsOf, labelCode, navHome, headIcon, recyclerNav, btnSubmit and refreshProfile. Callers probably want different names, and the refresh type they expect is the one in com.scwang.smart.refresh.layout, not com.scwang.smartrefresh.layout. I could rename the existing fields. That would break subclasses and any code that still uses the current names, and the positional constructor makes reordering risky. Instead I keep every existing field as it is. I add new final fields that are assigned at the end of the constructor from the already-set fields, so each new name refers to the same view instance. I switch the SmartRefreshLayout import to the new package.

Some edge cases. refreshHolder and refreshLayout both point at refreshProfile, which is intended, because callers use either name. Each new field's declared type has to match the field it aliases, for example LinearLayout for emptyView from navHome. The compiler will catch a mismatch, but I still need to confirm the imports for LinearLayout, ImageView and EditText. The sibling bindings need the same treatment and the same import switch. The build then has to depend on the newer SmartRefresh artifact. A test should build a concrete subclass and check that each new field is the same object as its source field. It should also check that the old names are unchanged.